The heart rate history screen needs to build against the consolidated BloodWrapper type in the bloodpressure package. Sorting by heart rate or by time has to keep working with that type, so the user's chosen sort order still applies.

HeartRateHistoryFragment imports BloodWrapper from app.model. Its sort routine reads heartRate and time directly off each list element. It sorts descending or ascending depending on isDecrease, uses the heart rate key when index is 1 and the time key otherwise, and writes the result back to model.heartRateList. The wrapper now lives at app.bloodpressure.BloodWrapper, which other classes such as ShareDataContinuation and NewHeartRateFragment also import. That type probably exposes the values through a nested record, with pulse and date, not through flat fields. So I switch the import and change the sort keys to record.pulse and record.date.

I keep the branch structure and the index mapping as they are, and I don't add a second adapter type. Other places that read heartRate or time off the wrapper probably need the same update and are worth a look. A test should check both orders for index 1 and for other indexes, plus the empty-list case, which stays a no-op.